The small math and color helpers used by the custom views and games have grown several names for what is probably the same few operations. Cell-grid positions, centred offsets, clamped scaled sizes and color blends are each reached under different names depending on which view wrote them, and some classes use a different color or display helper than their neighbours. That makes layout code hard to read and to compare. I want each operation called by one name throughout, with layout, sizes, colors and drawing left exactly as they are now.

This view sizes and draws its bit grid with several small helpers. In onMeasure it gets width and height from Interpolator3.cellStart using the column or row count, the cell spacing, a 44 dp margin and 2.0. It gets the cell inset from MathUtil.cellInset(cellSpacing, 0.06, 3 dp, 1.0). It picks the border color of a set cell with ColorUtils.blend. For grouped runs it builds each rectangle's start edges with Interpolator3.cellStart and its end edges with MathUtil.cellEnd, using the index one past the run's last cell. The other game views do the same kind of arithmetic under still other names, such as centerOffset, gridInset, fitSize and interpolate. SnakeView already calls Interpolator3.mulAdd, and ColorUtil already exists with blendColor.

The trouble is naming, not behaviour. cellStart is probably a plain multiply-add, and cellEnd is probably the same thing with the inset taken away at the end. cellInset and TowerGuard's fitSize both look like a scaled value kept between an upper and a lower limit. So I am moving every call to one shared name for each operation: mulAdd, mulAddSub, scaledClamp, centerStart, and ColorUtil.blend. I am also settling on DisplayUtils.dpToPx, which this file already uses, and on BaseGameView as SnakeView's base class in place of GameView2. I could have kept the descriptive names like cellStart as aliases. But then there would be two names for one operation, which is the problem I am trying to remove, so I prefer names that describe the arithmetic.

The risk is a silent change in argument order or meaning. Before I redirect each call, I still need to check that the target helper takes its parameters in the same order and returns the same type as the old one. That applies most to scaledClamp, where I need to confirm which argument is the upper limit and which is the lower for both cellInset and fitSize. It also applies to the int versus float results in onMeasure, where the value is cast to int. The old names then have to go from MathUtil, Interpolator3 and the color utility, and every caller in the other views has to move with them.

A test should pin the measured width and height for a few grid sizes, the inset for small and large spacings so that both clamp limits are exercised, the rectangles of a multi-cell group run, and the border color of a set cell. Each should be identical to its value before the change.